When assigning roles to users across multiple dimensions, pending batch-added entries are sometimes attributed to the wrong role or are not cleared after they load. A role ID that appears inside another key can pull in another role's data. Removal can also use the wrong dimension type. Pending additions should match their exact role and be cleared reliably.

When building the tab list, the code walks the batch-add map and keeps entries whose key contains "role" and contains roleId. That second test is a plain substring check. A roleId that happens to sit inside a longer ID, or anywhere else in the key, matches as well, so another role's pending dims leak in. Keys seem to be "$"-joined segments (the data values are dimType + "$" + dimId). I'll wrap both key and roleId in "$" delimiters so only a whole segment matches. That is lighter than splitting the key and comparing each part.

Later, when loaded records are removed from batchAddDataSet, the non-role branch builds the key from curDimType. The stored entry comes from the record's own dim type, so when the two differ nothing is removed and the item stays pending. Using permUserRole.getFdimtype() fixes that. A test should cover a roleId that is a substring of another role's ID, and records whose dim type differs from curDimType.